The application class still wires startup to the old lifecycle observer and start listener from the `common` package. The foreground observer and the Fenteno configuration callback now live in `app.launch`. Startup should use those so the app builds against them. The paywall check on entering the foreground and the logging of configuration results must keep working.

`MyApplication` does two things at startup. First, it creates an `AppLifecycleObserver` with the process lifecycle owner and the application, and adds it to the `ProcessLifecycleOwner` lifecycle. Second, inside the try block, it calls `Fenteno.start(PurchaselyStartListener.INSTANCE)`. The related types are now `ForegroundObserver`, which `openPaywallIfNotEntitled` already takes, and `FentenoConfigCallback`, which logs "Configuration error" when a `PLYError` arrives. Both sit in `app.launch`. So the application should import and use them. I keep the same arguments: the owner and `this` for the observer, and the singleton `INSTANCE` for the callback. I choose to repoint the references rather than keep thin wrappers in `common`, because wrappers would leave two names for the same behaviour.

Order matters. The observer still has to be added before the try block, so it is in place even if `Fenteno.start` throws. The `userLogin` call right after start stays as it is. Other places that still import the `common` classes probably need the same update, and I will search for them. A test should check three things: startup registers the foreground observer even when the SDK fails to start, a configuration error reaches the log, and the app compiles with no references to the old names.